Reflection helpers misbehave in several places. When a class hierarchy declares fields with the same name at different levels, the shadowed fields are lost, and only the first one found is kept. Casting to Boolean or Character wrapper types skips value conversion entirely. Casting a null or non-numeric value to primitive float or double throws instead of giving zero. The property lookups that accept a modifiers argument miss getters and setters they should find. Field grouping, conversions and accessor discovery should all behave consistently, because property access built on them is currently unreliable.

In fields(clazz), each new field array is checked against the groups already in result. When a group with the same name turns up, the code builds a longer array nfs, copies fs into it from index 1 onward, sets found and breaks. But nfs is never written back, because the enhanced for loop only binds a local rff. The merged group is thrown away, and since found is true, fs is not appended either, so shadowed fields disappear. I need the index, so I'll switch to an indexed loop and store nfs into result[j]. Name comparison by == stays as it is; field names are probably interned, but that is worth a look.

In cast, the conversion branch is entered only for primitives or Number subclasses. The inner code already handles Boolean.class, and probably Character.class too, but Boolean and Character wrappers are not Numbers, so those arms are unreachable for them. Adding explicit checks for Boolean.class and Character.class to the outer condition makes the existing handling reachable. It seems better than spreading special cases elsewhere.

The float and double fallbacks have their test backwards. When obj is neither the target type, a String nor a Number, they test Float.class == cl or Double.class == cl before choosing zero. So a primitive target ends up calling floatValue or doubleValue on null and throws, while the wrapper case gets zero. The intent is clearly that a primitive gets a zero default, so the test should compare against Float.TYPE and Double.TYPE. With this change the wrapper path for a null obj ends in a null unboxing. That is its own question, and how the other numeric branches treat it still needs a look so the behaviour stays consistent.

In the accessor discovery method and the two property read and write paths, methods(clazz, modifiers) filters the getter and setter scan by the caller's modifiers. Probably those modifiers describe which fields are acceptable, so filtering the methods by them hides ordinary public accessors. Passing 0 brings back the full method list. The modifiers value should still constrain fields wherever it is applied further down; I need to confirm that it still reaches that check and is not simply dropped.

Tests should cover these cases. A subclass that redeclares a superclass field name should yield one group that holds both fields. Casting "true" to Boolean.class should give a Boolean. Casting a null or non-numeric obj to float.class or double.class should give zero. A bean whose getter would have been filtered out by the modifiers should still be readable and writable through the property paths.